Device types are written as bare numbers across the app, for example 9 for Lite, 14, 35, 36, 43 and 48. That makes the code hard to read and easy to get wrong. Device type checks and assignments should use named device-type values, and behaviour must not change.

In LiteChannelFragment, when a config file is built from the current channels, the code sets the source name from deviceModel and then calls configFileModel.setFromDeviceType(9). Lite devices are type 9. The same literal appears in LiteConfigFileListFragment, in the unbind dialog in LiteSettingFragment and in the detail switch in BaseConfigFileDetailFragment, where it sits next to 35 and 14. Because these numbers mean the same thing everywhere, a shared set of named device-type constants, imported where needed, is clearer than a local constant in each class. ConfigFileViewModel already names its excluded type 43, but only privately.

Each named value must equal the literal it replaces, or stored config files and switch branches will misroute. I need to check the constants for Lite (9), Mi3 Lite (35), Mi3 (14), 5Pro (43), MIHX (36) and the car mic (48). The switch cases need compile-time constants, so these must be static final ints. In BleMihxDeviceMapActivity, msg.arg2 == 9 is a message argument rather than a stored device type, so I leave it as it is. A test should check that a Lite config file still records type 9.